The product list's add button always shows the plain add label. We want to A/B test two size-selector call-to-action wordings, "show sizes" and "choose size", against it. We also need to track the native personal data screen opened from my account as an experiment, so each can be measured.

The Experiment enum already registers tracked experiments. Entries such as SimilarItemsExperiment carry a toggleName, a variantName and an eventAction. I am adding two entries, SizeSelectorCTAExperiment and ShowNativePersonalDataExperiment. Both are built from a single experimentName, "size_selector_cta" and "show_native_personal_data", so the enum probably needs a constructor or secondary constructor that takes experimentName and derives or defaults the other fields. That still needs a look. I chose enum entries over ad hoc remote config flags so the variants resolve and get tracked through the same path as the existing experiments.

FeatureSwitch gains isSelectorCTA1Enabled and isSelectorCTA2Enabled. FeatureSwitchDefaults resolves them through resolveExperiment against StandardABCVariant.NewVariant1 and NewVariant2. Variant "0" keeps the plain label. The personal data experiment is tracked only when isNativePersonalDataEnabled, which defaults to false. Tests should pin that each variant maps to exactly one flag and that the control variant leaves both false.